The speed and temperature chart builders wrap already-integer values in pointless (int) casts when setting up axis maxima and bounds. This clutters the code and suggests a conversion that isn't happening. Clean them up while keeping every chart's axes exactly as they are now.

In SpeedChartBuilder, configureRenderer gets (int) (pointCount / 3) as the x axis max. The xBounds and yBounds arrays get (int) (pointCount + 1). The comment already says the x axis max uses integer division, with 60 points giving 20, so pointCount is probably an int and those casts do nothing. I'll confirm its declared type before dropping them. If it were a long or a double, removing the cast would either fail to compile or change the value. Inside the double arrays, pointCount + 1 widens implicitly either way. The same redundant pattern shows up with dayCount in TemperatureChartBuilder, so I'm fixing both together. I'm keeping the (int) casts on minSpeed, maxSpeed and .5 * minDays, because those probably are real narrowing conversions.

A test should pin down that 60 points still give an x axis max of 20. It should also check that the second bounds entry still equals pointCount + 1, so the output stays identical.